When a caller stops collecting a streamed chat reply early, for example after taking only the first chunk, the stream seems to keep reading until the server closes the connection. A slow or stalled server can then hold the caller well after it wanted no more. Stopping collection should end the reading right away, and a test should guard this.

The existing chatStream test only covers a server that writes its whole reply and closes, so it collects everything with toList and checks for "a" and "b". Nothing checks what happens when the collector leaves early. My guess is that the flow inside AiService sits in a blocking read of the response body. Cancelling the collector does not interrupt that read, so first() would not return until the server sends more data or closes. The production side of this probably needs to close the connection when the flow is cancelled. I still need to look at how AiService builds the flow to see where that close belongs.

For the test I add a second context to the same HttpServer. It reads the request, sends one delta with content "a", flushes, and then blocks on a CountDownLatch for up to 10 seconds before writing [DONE]. That final write is wrapped in runCatching because the client may already have hung up. The test calls first() against that path, asserts "a", and asserts the call finished in under 5 seconds. That bound sits well below the handler's 10-second wait, so a stream that waited on the server would fail it. The finally block counts the latch down before server.stop(0), so the handler thread is never left waiting if an assertion fails.